Across the list adapters, SubscribeAdapter among them, BaseRecyclerViewAdapterHelper's LoadMoreModule is imported under the alias ExpandableItem. That misleads readers into thinking the adapters support expandable items when they actually opt into load-more paging. The interface should be referred to by its real name everywhere.

Right now SubscribeAdapter extends BaseQuickAdapter<TodaySuscribe, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. The interface is pulled in with an `as ExpandableItem` import alias, so the class header reads `ExpandableItem`. The alias only renames the type. The adapter still gets load-more behaviour, which is the problem: the name suggests expand/collapse support, and a search for LoadMoreModule users probably misses these adapters.

The fix is to drop the alias and use the type's own name in the import and in the supertype list. This doesn't change behaviour, since it's the same interface. The same alias appears in many adapters, including StudyTaskAdapter, StudyPlanAdapter2, AiDigestAdapter, JinjieMapAdapter and the ActivityCrowd adapters. I'll change them all together so none keeps the misleading name. Afterwards I should search the project for any remaining `ExpandableItem` references. No new test is needed. A clean compile plus the existing load-more paging still working is enough to confirm it.